After login, registration, a profile refresh or a password change, the app stores the account password in plain text in shared preferences under "password". The device should keep only a one-way SHA-256 digest of it, so that the raw password never sits on the device.

Today every place that fills the session writes the raw password under the "password" key. RegisterNextActivity, the two profile screens that reload the account from the server, and the change-password dialogs in MainActivity, UserProfileActivity and VendorBikeProfileActivity all do this. Some write myDataClass.getPassword() and some write the newly typed pass. I want one helper in AppUtil that turns a password into lowercase hex SHA-256 of its UTF-8 bytes, and every one of those writers should call it. Doing it in a shared place keeps the digest identical everywhere, including the locale-independent "%02x" formatting. A null password stays null, so a missing value is not stored as the digest of something. NoSuchAlgorithmException should not happen for SHA-256 on the platform, so I rethrow it as IllegalStateException.

Other readers of "password" probably still expect plain text and need a look. The server still receives and stores the raw password. The tests should pin the exact digests of secret1 and newpass1 after login and after a change, for users and vendors.